The old account-check report breaks when it filters vouchers against the balance data and when it builds the per-period total rows. In both places a dataset that is also used later in the query gets consumed first, so the later steps fail or come out wrong. The report should produce correct voucher and period totals.

In ACAccountCheckRightQueryRptOld, the voucher query is inner-joined with balanceData on accountnumber, currencycolumn and measureunit. Later the union dataset is grouped by the assist and currency keys and cross-joined with queryPeriods to make one row per period for each assist and currency key. These DataSet objects probably behave like single-pass streams: joining or grouping consumes them. balanceData is probably still used after the voucher filter, since it is likely one of the sets that goes into listDataSet and then union. The union itself is clearly still needed after the cross join for the per-period sums. Consuming either one first leaves the later step with an exhausted or invalid set.

The narrowest fix is to pass balanceData.copy() into the join and call union.copy() before groupBy. Each originals then stays intact for its later use. Rebuilding the datasets or reordering the steps would be more invasive. I need to confirm that copy() duplicates the pipeline and not the materialized rows, so the cost stays reasonable. A test should run the report with both voucher filtering and period totals active. It should check that balance rows still show up, and that periods without vouchers still get a total row.